The project no longer builds. The abstract base class for the video editor uses field and method names that no longer match the concrete video class that extends it, nor the editor helper it calls. The subclass relies on names such as trackHolder, previewView, pipMode, topEffects and timeline, but the base class still declares its track holder and preview view under older names. The base class should match what its subclass and the helper expect, so everything compiles again. Behaviour and the public method names callers use must stay exactly as they are.

The base class holds the shared editing state: the MV type, preview aspect and size, and lists of filters, media, effects, captions, doodles and watermarks. It also holds the preview view, two editors, two PipMediaBuilder holders, the SceneTimeline and a generic ExtVirtual instance of type E. Most of its methods pass straight through to that ExtVirtual, for example removeCaption, refreshCaption, fastCaption and refreshCaptionMask, or to the preview view's getExtVirtualView(). The subclass is declared with PipTrackUtils.Holder as E. It assigns trackHolder, reads previewView, branches on pipMode, iterates topEffects and sets timeline, expecting all of these to come from the base class. The base declares the holder as extVirtual and the view as virtualView, so those references cannot resolve. That mismatch is the reason for the change.

I will rename the base members so both files share one vocabulary. extVirtual becomes trackHolder and virtualView becomes previewView. For the rest, mvId becomes mvType, previewAspectRatio becomes previewAspect, tailEffects becomes endEffects, topEffectSources becomes effectSources, and previewEditor becomes enhanceEditor. The package-private methods follow too: setFilterConfigs becomes applyFilterList and releaseExport becomes finishExport. topEffects, tailEffectSources, pipMode, timeline, clipHolder and defaultHolder already match and keep their names. I could instead add duplicate fields or accessors in the subclass that point at the base fields. That leaves two names for one piece of state, and the subclass already assigns trackHolder directly, so a straight rename is simpler and clearer.

The public surface must not move. getCurrentMVId, getExtVirtual, setPreviewAspectRatio, getSnapShot, deleteSubtitleObject, updateDoodle, updateMosaic, deleteDoodle and the other public methods keep their signatures. Only the fields behind them change. getExtVirtual now returns trackHolder, and getCurrentMVId returns mvType. The EditorHelper calls need updating as well. The helper's conversion from EffectEntry lists is now effectsToAnimations, and the snapshot call is saveFrame. The subclass already uses effectToAnimations and totalDuration, which fits this naming. I should check in the helper that these names exist with the same parameters.

Because this is a rename, the logic stays the same. The insert-point resolution for layer 3 still uses the first of the renamed end effects when filling and the last one otherwise. The release path still removes and releases those effects, converts effectSources and tailEffectSources, and adds the results to topEffects and endEffects. The CaptionExtObject update and delete methods and the doodle methods still bail out when previewView is null. targetOf still needs previewView only when a caption has no apply scene, and I will update its comment so it names the new field. One trap is the naming asymmetry: endEffects pairs with tailEffectSources, while effectSources feeds topEffects. I must keep each source list paired with the right effect list when I edit the release path.

Other code in the package probably reads mvId, previewAspectRatio, tailEffects, topEffectSources, previewEditor, setFilterConfigs or releaseExport, since they are package-private. That includes the subclass and perhaps an image variant. I need to search the project for every old name and update each use, or the build will fail elsewhere. The subclass snippets I rely on also add fields such as pipHolder and trackConfig, and set timeline through pipHolder, which fits these base names.

The first check is that the whole project compiles. After that, tests should confirm that getExtVirtual returns the holder the subclass installs. They should confirm that getInsertAt(3) returns the first end effect when filling and the last otherwise, and that adding then deleting a caption or doodle with a preview view calls the holder and view as before. Finally, finishExport called twice should release the export editor only once.